The screen that shows the user's position and the Kaaba on a map calls several Maps SDK methods and classes through short, unclear names instead of the SDK's public API. This is hard to read, and it probably won't build against the published Google Maps library. The screen should use the documented API and keep its current behaviour: both markers titled, the camera framing both points, a dashed geodesic route line with rounded ends, and zoom buttons that animate the camera. Then it can be maintained and built normally.

Right now `onMapReady` and the zoom button handlers call methods like `a`, `b` and `a(true)` on `MarkerOptions`, `GoogleMap` and `PolylineOptions`. They also construct pattern items and caps from classes named `e`, `f` and `m` in the maps model package. None of these names say what they do. I have to work out each call's meaning from its arguments and from the comments around it, then replace it with the public method that matches.

Most of them are clear from context. The string passed to `MarkerOptions.a` is a label ("My Location", "Kaaba "), so that is `title`. The `GoogleMap.b` call gets a `newLatLngBounds` update, and the comment says it can apply before layout, so it is an immediate `moveCamera`. The `GoogleMap.a` calls in the two zoom button handlers are user-triggered transitions, so `animateCamera` fits. On `PolylineOptions`, the int from `ContextCompat.getColor` is `color`, the `5.0f` is `width`, and the boolean is `geodesic`. The route from the user to the Kaaba spans a long distance, so it should follow the great circle anyway. The two calls that take a fresh `m()` are the start and end caps. I'll use `RoundCap` for both. Since the same kind of cap goes on each end, which call was start and which was end makes no visible difference.

The pattern needs more care. The field called `dotPattern` is built with a length of `20.0f`. The public `Dot` takes no length, but `Gap` does, and the comment says the line alternates two items. A dash followed by a gap of equal length gives a plain dashed line, which is what the screen should show. So I'll build `Dash(20.0f)` and `Gap(20.0f)` and rename the field to `gapPattern` so the name matches what it holds. `routePattern` keeps the same order: dash first, then gap. `dashPattern` keeps its name.

I'm doing a straight one-for-one mapping on purpose. I'm not restructuring the method or switching to a builder-chain style for the polyline. Behaviour should stay identical, and any visual regression should be easy to trace to a single call. The explicit bounds box (screen width by 250 px, 30 px padding) stays as it is. So does the null check on `googleMap` in the zoom handlers, and so do the zoom levels of 0 and 30. The map clamps 30 to its own maximum, as the existing comment says.

The rename of `dotPattern` is public and static, so any other code that refers to it would break. I still need to search the project for references. Other files in the project may use the same kind of unclear Maps calls. Those need the same treatment, but they should be checked one at a time, not assumed to follow this mapping. The imports also change: `Dash`, `Gap` and `RoundCap` replace `f` and `m`, and the fully qualified `e` goes away.

For testing, a plain unit test can pin down `routePattern`. It should hold exactly two items, a `Dash` then a `Gap`, each of length 20. An instrumented or manual check on a device should confirm four things. Both markers show their titles when tapped. The initial camera frames both points. The line is dashed, geodesic, 5 px wide, uses the route colour, and has rounded ends. The zoom-in and zoom-out buttons animate and swap visibility.